The user protocol screen no longer fits the shared activity base class and session helper. Its current-user lookup and its lifecycle hook use names that the rest of the app is moving away from. Bring the screen in line so it compiles and keeps showing the company and app text.

Today UserProtocolActivity sets up the toolbar in bindViews. It reads the company name from UserSession.getCurrentUser() and builds the app-name strings from it. It also overrides an empty bindListeners hook. Other classes such as WishInputActivity, SuggestListActivity and FrescoRectAvatarView are moving to UserSession.getMe() and to an initData hook on BaseActivity. So this screen probably breaks once the old names are gone. The fix is a direct rename: getMe() for the user lookup, and initData for the empty override. I am not adding a compatibility alias, because the other call sites are renamed outright as well.

Behaviour should stay the same. The comment in this class still says getCurrentUser() is called directly, so a current user has to exist, and that comment needs updating to match. Whether getMe() can return null needs a look, because the company name is read from it with no check. A test should open the screen with a logged-in user and check that appSign and companyApp still contain the quoted app name.